Several generated-style Java classes in the HTTP/WebSocket module are full of casts that do nothing. Locals that already hold an ObjectValue are cast to ObjectValue again before every `call`. Reference-typed fields are cast to Object on return. Frame fields are recast to the type they already have.

This noise makes the yield-and-resume state machines harder to read and review, and IDEs and linters flag it as redundant. The code should be cleaned of casts that change nothing. The state handling, the arguments passed to `call`, and the values returned must stay exactly as they are.

In `WebSocketClient`, each remote method stores the underlying connection object in a local and then invokes it through `((ObjectValue) _5).call(strand, "pushText", ...)`. The same pattern appears for `pushBinary`, `ping`, `pong`, `close`, `ready`, `__init` and `initEndpoint`. The cast is dead weight. In the `ready` path, for instance, `_2` is assigned from `(ObjectValue) _3.get(_4)`, so it already holds an ObjectValue by the time `call` runs. The field getter also returns `(Object) (negotiatedSubProtocol)` and `(Object) (response)`, where widening to Object happens anyway on return.

I want to strip those casts and leave everything around them alone. The state numbers, the comments about set flags and defaults, the `strand.isYielded()` checks, and the `break` or `break suspend` exits stay the same. The argument arrays stay the same too, with each value paired with its `true` set flag.

A Java reference cast never changes which method is dispatched. Removing it cannot alter the order of the calls or their results; the only effect is at compile time. One alternative is to change the declared types of the locals, but that would ripple into the frame save and restore code. There is nothing to fix there, since the locals already have the right static type.

I am deliberately keeping the casts that do real work. The `(ObjectValue)` on the result of `_3.get(_4)` is one of them, because `get` on the containing value probably returns a wider type. I am also leaving `(Object) (secure)` and `(Object) (id)` in the getter for now. Those fields are probably primitives, where the cast is at least doing visible boxing. I would rather review them separately than fold them into a purely redundant-cast sweep. Every removal in this class is one where the compiler already knows the exact type, so if I misjudged any local's declared type, the build fails immediately rather than misbehaving at runtime.

The same cleanup belongs in the sibling classes so the module reads consistently:
- In `http`, the `connectionManager.call(...)` for `__init` loses its cast.
- In `WebSocketListener`, array indices like `args[(int) 0]` become plain `args[0]`. The casts on the elements themselves stay, since those narrow from Object.
- In `AuthnFilter`, the frame restore block drops casts where the frame field already has the local's type. It keeps the `(boolean) frame._9 ? 1 : 0` conversions, which really do map booleans to 0 or 1.
- In `service_endpoint`, the assignments from the listener and service parameters, the `__strand.returnValue` read, and the frame stores all lose their no-op casts.

For testing, nothing new should be observable, so the existing behaviour tests are what matter. They need to exercise `pushText`, `pushBinary`, `ping`, `pong`, `close` and `ready` on a connected client, including a path where the strand yields and resumes. That confirms the saved state still lands on case 1 and case 0 is not redone. The `initEndpoint` extern path, where `blockedOnExtern` is cleared on resume, should also be covered. A clean compile with no new warnings is the other check I care about.